The exam list screen no longer builds against the current versions of our shared adapter, networking, parameter and navigation libraries. It still uses the older names for the recycler adapter base, the request builder and its callback, the parameter wrapper and the jump builder. The other list screens are being moved to the same current API at the same time. I want this screen on that API too, with the same behaviour as today: it loads pages of exams and opens the exam detail screen when a row is tapped. That way the whole app compiles and behaves consistently again.

Today this fragment extends BaseRecyclerFragment. It returns its ExaminationAdapter typed as RecyclerAdapter and listens for clicks through RecyclerAdapter.OnItemClickListener. On a tap it opens ExamDetailActivity through JumpUtils, passing the exam id as a String extra named "examId". Loading goes through RequestSubscriber.Builder.with(...) and a ResultCallback whose onResult passes non-null pages to onDataLoaded. The call is finished with build(), and the page number comes from PersonalApi.currentPage(). buildPageParams puts currentPage and a fixed pageSize of 10 into a map, then wraps it with ParamsHelper.

The library has moved on. The adapter base is now MultiItemTypeAdapter. The request builder is RxRequest.Builder.of(...) with a RequestCallback whose method is onSuccess, finished with subscribe(). The parameter wrapper is ParamsUtils in the params package. JumpUtils now uses to(...) and putExtra(...) rather than target(...) and extra(...). The sibling screens (ExamRecordFragment, NoticeActivity, HomeFragment) are being moved to exactly these names. So the cause is the dependency's renames, and the fix is to follow them here as well. No compatibility shim is needed, because every caller is being updated together.

The page number is a little different. The other screens now read it from pageHelper.getCurrentPage(), so I'll do the same here instead of keeping PersonalApi.currentPage(). pageHelper probably lives on the base class, and I still need to confirm it exists there and tracks the same page the old call did. Otherwise paging could reset or skip pages. createAdapter's return type has to change to MultiItemTypeAdapter to match the base class's abstract signature. ExaminationAdapter also needs to extend it, which I should check in the adapter file.

Behaviour should stay as it is. A null response is still dropped without calling onDataLoaded, so the current rows stay. The id is still sent as String.valueOf(data.getId()), so the detail screen keeps reading a string. The page size stays at 10. I'll keep the explanatory comments. I should also make sure the new RequestCallback doesn't change when errors reach the base class. That is worth a look in RxRequest, but nothing here overrides error handling.

A test should check several things. A tap on a row starts ExamDetailActivity with "examId" as a String equal to the entity id. A request goes out with currentPage taken from pageHelper and pageSize "10", passed through ParamsUtils.wrap. A successful non-null page reaches onDataLoaded with its rows. A null body leaves the list unchanged. Beyond that, the project as a whole needs to compile, since other files are changing alongside this one.